When a CheckAllBox is detached from its window and later attached again (for example in a recycled list or a re-added fragment view), it stops passing the "only update state" flag to its listener. The listener should keep getting the flag after re-attachment, without the app having to register it again.

Right now setOnCheckedChangeListener keeps the listener in onCheckedAllChangeListener only when it is an OnCheckedAllChangeListener. onDetachedFromWindow then sets that field to null, probably so a detached view does not hold on to the listener. The catch is that nothing puts it back. If the same view is attached again, which is common with RecyclerView or fragment view reuse, the flag is lost until someone calls setOnCheckedChangeListener again, and callers do not expect to do that.

I will keep a second reference that is set together with the active field in setOnCheckedChangeListener, and copy it back in onAttachedToWindow. I could stop clearing the field on detach instead, but the clearing is intentional, so I keep it and only update the comment to say it is restored on attach. One case to watch: setting a plain, non-all listener does not overwrite either field, because of the instanceof guard. That behaviour stays the same, so a stale registered listener could come back on re-attach. I should check whether that matters. A test should detach, re-attach, toggle the box, and check that the listener gets the flag.